The option dialogs name their fields inconsistently. ToggleDialog stores a rotary knob in a field called `toggle` and its label in `label2`. TextSliderDialog calls its label `textField`, although it is a Label. These names mislead anyone reading the dialogs. Each field should be named for what it actually holds, and behaviour and layout should stay exactly as they are.

ToggleDialog builds a RotaryDial through WidgetFactory.createKnob() but keeps it in a field named `toggle`. Its Label sits in `label2`, and there is no first label anywhere in the class. The layout puts the knob first and the label after it, with a gap and padding, and createLabel() and createValue() simply return the two fields. The names describe neither the widget type nor the role. TextSliderDialog has the same problem, because its `textField` is really a Label. I'm renaming them to `knob` and `label` in ToggleDialog and to `label` in TextSliderDialog. That fits the widget types, matches the factory method name and the class comment, and makes the two dialogs read alike.

The fields are private final, so the rename stays inside each class. The constructors and overrides are the only places that refer to them, and I adjust the column alignment of the assignments to match. Construction order, sizes, fonts and returned objects stay identical. A test only needs to check that createLabel() and createValue() still return the children that were added, in the same order.